In the recommended-team list fragment, when loading the next page fails, either with an error message or a network error, the page counter stays advanced. The next load-more then skips the page that failed, so rows go missing. A failed load should be retryable for the same page.

The fragment keeps a `page` field. It is probably incremented before each load-more request. Both failure callbacks, `inviteenterprisesFaile` and `unknownFalie`, only show a toast, finish the refresh and load-more animations, and hide the layout. They never undo that increment. After one failed page, the next pull-up asks for the page after it, and the failed page is never fetched. I want to confirm where `page` is incremented, and whether a refresh resets it to 1, before relying on this.

The fix is to step `page` back by one in both failure callbacks. The guard `page > 1` stops it from dropping below the first page when a refresh fails. Rolling back on failure is simpler than moving the increment into the success path, since I don't want to touch the request code. The decrement goes before the finish calls, so the corrected value is already in place by the time a retry is possible. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed first-page load leaves `page` at 1.